The Mi SIM card view still uses the old tracking and money-formatting helpers: `BusinessTrackMgr.getInstance().trackWithTip(...)` for click events and `DataFormatUtil.formatAmount(...)` for today's usage and the balance. Sibling views and the home screen are moving to the shared tracking and bill-formatting helpers. This card should report its clicks and format its amounts the same way as the others. That covers the valid-time prompt, the charge button and the enable/disable switch. Otherwise this card's analytics and displayed figures may drift from the rest of the app.

This card view builds the verify prompt, the balance area, the charge button and the SIM switch. Each click handler records an event through `BusinessTrackMgr.getInstance().trackWithTip` with a fixed id string. The ids are 9563 for the valid-time tap, 9564 for charge, 9507 for disable and 9505 for enable. The daily usage in `vs_balance` and the balance text in `tv_balance` are both formatted with `DataFormatUtil.formatAmount`. The values come from `MisimBalanceInfo`, using `useAmountForDay` and `balance`. The neighbouring new Mi SIM card view is moving its clicks to `BusinessTrackMgr.instance.track` and its amounts to `DataFormatUtil.BillFormatter.formatBill`. So this file should follow, or the two card types will report and display differently.

The fix is a direct call-site swap. I keep every event id string exactly as it is, because analytics depends on those ids and only the reporting entry point should change. I switch to the `instance` property rather than keeping a `getInstance()` call. That matches how the sibling view now reaches the tracker and avoids mixing two access styles in one module. For money, I pass the same fields into `formatBill`. The `""` + prefix on the `vs_balance` value stays, so the argument to `setNum` is still a string. The `text_misim_balance` resource still receives the formatted value as its format argument.

Edge cases need some care. `formatAmount` and `formatBill` may not format identically in decimal places, rounding, or handling of zero and negative amounts. That needs a look before I assume the visible text is unchanged. Likewise, `track` may behave differently from `trackWithTip`, so I should check what the tip variant added. The cast to `MisimBalanceInfo` is left untouched. The enable/disable branch still switches on `isMiuiSimActive` and calls the same SimManager methods.

Other files change too. The new Mi SIM card view gets the same treatment, and there the account lookup moves to `findSubInfo`, which this file already uses. The home presenter and home activity have their imports and view calls adjusted. Whether `trackWithTip` and `formatAmount` still have callers elsewhere, or can be removed, still needs checking. A test should confirm that each of the four clicks reports its original id through the new tracker. It should also confirm that the balance and today's usage render as `formatBill` produces for typical, zero and fractional amounts.